The troubleshooting screen's media list shows the wrong content. Instead of the media for the current section, it is fed the section list. Separately, the screen and its list adapters and view holders look up layouts, drawables and colors through a hand-kept table of resource IDs. That table's categories are misleading: layouts sit under a "Mipmap" group and a drawable sits under "Dimen". This makes mistakes easy and hard to spot. The media list should show the active section's media. Resources should be referenced directly, so the compiler catches wrong or missing ones.

In TroubleShootingFragment, the media list is set up by building an adapter, wiring its click handler to start an activity with the media URL, and then observing troubleShootingViewModel.sections to call adapter.submitList. That is the bug. The media adapter is being handed the guided sections, the same data that drives the section buttons, rather than the media belonging to the active section. The fix is to observe a media-specific LiveData on the view model. I need to check whether the view model already exposes one for the current section's media. If not, it needs adding there, probably derived from the active section so the list refreshes when the user pages with previous and next.

The rest of the work is the resource indirection. Every color and drawable in this fragment goes through ResourceIds. That covers colorHighlight for the text-to-speech span and indicator, colorDisabled, colorButtonText and colorPrimary for the previous and next buttons, and the bg_button_* backgrounds. The adapters are worse. GuidedMediaAdapter, TroubleItemAdapter and GuidedSectionAdapter inflate layouts named under ResourceIds.Mipmap, and SectionViewHolder loads its background drawable via ResourceIds.Dimen.sectionBackground. Those group names say nothing true about the resource type, so a reader cannot tell from the call site what is being loaded. Nothing in the type system stops a color ID being passed where a layout is expected, either.

I could fix the mislabelled groups inside ResourceIds and keep the table. That still leaves a second source of truth that must be updated by hand whenever a resource is renamed. Referencing R.color, R.drawable and R.layout directly removes that layer, and lint can flag type mismatches. The view holders also call ViewHelpers.getThemeColor. I will switch them to the top-level getThemeColor in the views package so every caller uses one form; the fragment already calls it unqualified. Once all callers are gone the ResourceIds import disappears from each file. Whether the ResourceIds class itself can be deleted still needs a look at remaining references.

One thing to verify is how getThemeColor treats its argument. The names suggest ResourceIds held color resource IDs already, so passing R.color values should behave the same. If the helper instead resolves theme attributes, the R.color values would be the wrong kind of ID, so I will confirm its implementation before relying on it. The section and media view holders must keep setting a background in both branches of isActive, because recycled views otherwise keep a stale highlight. Only the references change there, not the branching. The highlight span condition in the fragment, start < length and end < length, stays as it is.

The binding for list_screen must expose the views this fragment uses: nextButton, previousButton, indicator, playButton, stopButton, mediaList, sectionsList and the rest. That means the layout needs those IDs, and the binding's constructor grows accordingly. The layout and binding have to stay in step, because a missing ID makes bind throw.

For tests, the main thing to pin down is that mediaList's adapter receives media items for the active section and updates when the section changes, not the section list. Beyond that, on the first section the previous button should be disabled with the disabled background and color, and with no next section the next button should be disabled the same way. The play and stop states should set the indicator to the primary and highlight colors respectively. A quick inflation check of each adapter's onCreateViewHolder would catch a wrong layout reference.